The background task that the identity screen uses for "register and save" and "restore from backup" names its fields identity, type, channel, nickname, number, flags and extra. Those names do not match what the values are: a callsign, a DMR ID, an ESSID, a password, a BrandMeister password, an NXDN ID and the account JSON. Anyone reading or calling the two constructors has to guess which argument is which, and the order-sensitive constructors make mistakes easy. The fields, parameters and comments should use the real radio-identity names, and behaviour should stay exactly the same.

IdentityTask is a Runnable with two constructors that take the same values in different orders. Putting the JSONObject second selects mode 1, the restore path. Putting it last selects mode 0, register and save. In mode 0, run() calls activity.account.saveIdentity. If the JSON is non-null it then calls activity.restoreAccount. In both calls the third value is forced to 0 unless the first integer is greater than 0. After that it saves settings and sets the status text. In the default branch it passes every value to restoreAccount unchanged and reports "恢复成功，身份已保存".

The problem is only naming. The fields are called identity, type, channel, nickname, number, flags and extra. From how the values are used, they are probably a callsign, a DMR ID, an ESSID, a password, a BrandMeister password, an NXDN ID and the account JSON. The rule "channel is 0 when type is 0 or less" reads oddly. "ESSID is 0 when the DMR ID is 0 or less" says what it means. The names I choose still need a check against the real parameter meanings in saveIdentity and restoreAccount on IdentityActivity and its account object.

I rename in place: the fields, both constructors' parameters, the Javadoc that says which argument position picks which mode, and the inline comments in run(). The clearer fix would be a static factory or an explicit mode argument instead of choosing the mode by constructor overload order. I am not doing that here, because it would change every call site. This change stays source-compatible for callers, since Java parameter names do not affect calls. Public field names do matter. If any other code reads task.identity, task.extra or another old field name, it breaks, so I need to search for direct field access before renaming.

One thing to watch: the new field is named account, and run() also uses activity.account. The two do not clash, because the second is always qualified through activity. Still, I must keep activity.account.saveIdentity exactly as it is and not turn it into this.account. The null check must test the JSON field, and the ternary must keep dmrId > 0 exactly, so that a DMR ID of 0 or less still sends ESSID 0 in both mode-0 calls. Mode 1 must still pass the ESSID through untouched.

A test should build the task with each constructor and confirm the mode: JSON second gives 1, JSON last gives 0. For mode 0 it should check that saveIdentity gets ESSID 0 when dmrId is 0 and the given ESSID when dmrId is positive. It should also check that restoreAccount is called only when the JSON is non-null. For mode 1 it should check that a non-zero ESSID passes through even when dmrId is 0.